In ObjectEventAdapter, objectCreated, objectModified and objectRemoved return early when no untyped listener has been registered through addObjectListener. When that happens, listeners registered only for a specific event type never receive anything. They should get their events whether or not any general listener exists. Otherwise a component that subscribes only to, say, creation events silently misses them, and whether it works depends on unrelated registrations. Untyped listeners should still run first, as they do now.

Each of the three dispatch methods first checks whether listenerManager is null and returns if it is. It then fetches the enumeration from getListeners() and returns again if that is null. Only after both checks does it loop over the untyped listeners, and the typed-listener dispatch comes after that loop. The comment in objectCreated already admits the flaw: with no listener added through addObjectListener, the method bails out before typed listeners are reached. The early returns are the cause. I'm not moving the typed dispatch ahead of the untyped loop, because the existing comment says untyped listeners always run before typed ones, and I want to keep that order.

My plan is to turn the guards into a null-tolerant enumeration. I'll set e to null when listenerManager is null, otherwise to getListeners(), and make the loop condition e != null && e.hasMoreElements(). Control then always falls through to the typed section. I'll make the same change in objectCreated, objectModified and objectRemoved so they behave the same way. The typed-dispatch code that follows the loop probably needs its own null handling when no typed listeners exist, so I still need to check that. A listener registered in both sets still receives the event twice, and that stays as it is. Tests should cover three cases: a typed-only listener receives each of the three events when listenerManager is null, it also receives them when getListeners() returns null, and when both kinds are registered the untyped listener is called before the typed one.